The single-delivery event wrapper that ViewModels and fragments use for login, certification, password reset and back-navigation signals is called `Event2`. The name says nothing about what the class is for and invites confusion with other event types. Rename it across the codebase to a name that states its "consume once" purpose. Behaviour must stay exactly as it is.

Today `LoginScreenViewModel` exposes `event` as `MutableLiveData<Event2<LoginEvent>>`. It wraps `SocialLoginEvent`, `FindPasswordEvent` and `ErrorEvent` in `Event2` so that observers such as `SignUpFragment` can call `getContentIfNotHandled()` and act only once. The same wrapper carries back-press and empty-state flags in the album, artist and folder detail fragments, and results in `CertViewModel` and `ResetPasswordByCertViewModel`. The class itself is fine; only its name is poor. The whole job is a rename to `OneTimeEvent`, and `getContentIfNotHandled()` keeps its name so call sites change only where the type is written.

The class is referenced in many places, so I rename the type and update every import, type declaration and constructor call in one pass. Leaving a typealias would keep the old name alive. Some files still need checking: any that use `Event2` without an explicit import (same package) or through a wildcard import would otherwise be missed. No logic changes. The initial `false` values in the detail fragments stay, and so does the "content is null is ignored" handling. Existing tests of the wrapper should only need the new name and should still prove that content is delivered exactly once.